On a teacher's class attendance list for a day, nothing tells the teacher that a student sitting in the room belongs to none of the shifts running a presence period that day. Those students should be visibly marked on such days, and only then. A day with no presence period should leave the list unchanged. Without the mark, a student outside the in-person shift passes unnoticed.

The "presencas" event of docentesdata returns one record per student, and each record has a turnoCalc cell that can carry an icon. I need that icon, icon_colored.png, to appear when the date falls inside a period of cse.t_periodo_presencial_turno for the academic year and the student is not in that period's shift. I could mark every student who has no shift, but that would flag students on ordinary days when no presence rule applies. So the mark has to depend on a period whose dt_inicio and dt_fim cover the day. To filter on those dates, PeriodoPresencialTurno needs its id, dateInicio and dateFim as real fields, not only its tableLectivo and tableTurnos relations. The bounds need care: a day on the start or end date should probably count as inside the period.

The test runs the same request twice for teacher 93201 on 02-03-2093 with year 209394. The first run has no period. Before the second run, I insert shift TN93 and a period from 2093-03-01 to 2093-03-05. I read the second record's turnoCalc after each run and expect "false true ". That proves student 932102, who is present and in no shift, is marked only while a covering period exists. Afterwards the test deletes the period and the shift so other tests see the data as before.